The worthbuy detail page's bottom bar still depends on an older set of like, style and price-text helpers, while the rest of the worthbuy views are moving to one shared configuration and shared helpers. Because of this, the bottom bar can drift from the other screens in several ways: the follow, collect or like wording, the selector icon, the tap animation, the count text and the price formatting. The bottom bar should read the like mode from the same place as the other views and format prices and counts the same way. Its visible behaviour should not change.

Right now DetailPageBottomView makes every mode decision through LikeStyleConfig. It calls isFollowMode() and reads the isCollectMode field. Those two decide which button selector it sets, which string resources getLikeCountText picks, which toast onAlreadyLiked shows, and whether a successful like plays LikeEffectUtil.showCollectEffect or showLikeEffect. The like request goes through LikeRequestUtil.requestLike. Prices and counts come from StringUtil: formatPrice, fitTextSize, isValidPrice and formatCount.

The sibling DetailPageMoreView is being moved onto WorthbuyConfig, LikeAnimHelper and WorthBuyUtils, and the new guide bubble already asks WorthbuyConfig for isFollowFlag() and showCollect. If the bottom bar stays on the old classes, one screen answers "which mode are we in" from two sources. That is exactly how the bottom bar could say "like" while the guide bubble says "collect". So the fix is to point this view at the same config and helpers, not to add a bridge that keeps both alive.

The mapping is mostly one-to-one, and I keep the call shapes the same. isFollowMode() becomes isFollowFlag(). The isCollectMode field becomes the showCollect field, and the follow check still comes first everywhere so precedence does not change. showCollectEffect and showLikeEffect become playCollectAnimation and playLikeAnimation on the same likeButton. requestLike keeps its arguments: activity, subPosition, model.id, the star flag and the BottomViewStateListener. formatPrice becomes getPriceText, with the same true/false flag in each spot: true for skuPrice in the first bind path, false for plusPrice and for both prices in the second. fitTextSize and formatCount move over with unchanged widths, sizes and the 99999 cap.

The one place without a direct counterpart is the validity check. There is no isValidPrice to call. The closest option is to treat a price as invalid when WorthBuyUtils.formatPrice returns an empty string. The condition still hides priceView when skuPrice is empty, and otherwise when formatting gives nothing. This only matches the old rule if formatPrice really returns empty for every input isValidPrice rejected. I still need to check that: malformed numbers, negatives, zero, or a placeholder like "暂无报价" could behave differently. If formatPrice passes some of these through, the price shows where it used to be hidden, and I would rather change the check than live with that.

Other callers of LikeStyleConfig, LikeEffectUtil, LikeRequestUtil and StringUtil probably exist elsewhere in the module. Each needs the same move before the old classes can be dropped, so I will search for all of them. I also want to confirm that showCollect and isFollowFlag() are filled from the same source the old config read. Otherwise the mode could differ at startup before the config loads.

Tests should pin down what the user sees in all three modes. For each mode they should check the selector resource, the count text for a zero and a non-zero likeNum, the animation chosen on a new like, and the repeat-like toast text. Two more cases matter: an empty or unformattable skuPrice must leave priceView gone, and a count above 99999 must still be capped by formatCount the same way as before.